The player resumes or keeps going when the user doesn't expect it. If a call comes in while the user has already paused, the music starts again when the call ends. A pause pressed while a track is still loading is ignored once loading finishes. When every track in the list fails to play, the player keeps retrying, and the notification still shows the pause button. Wanted: only playback a call actually interrupted comes back after the call. A pause during loading holds. A list whose tracks have all failed stops, with the notification showing play.

Right now the phone-state handling in PlayerReceiver calls player.resume() whenever the state goes back to IDLE, and calls player.pause() on any other state. It never checks whether anything was playing, so a pause the user chose is undone by any call. The fix I prefer is to have the receiver remember whether the call is what stopped playback. It sets a flag from player.isPlaying() on RINGING or OFFHOOK, ORs it in so a later OFFHOOK after RINGING doesn't clear it, resumes on IDLE only if the flag is set, and then resets it. Making resume() itself refuse to act after a user pause would be worse, because resume() is a general entry point and shouldn't know about calls.

The other two complaints probably sit in ServicePlayer. When a prepare finishes it likely starts playback without checking for a pause requested meanwhile. The error listener probably just moves to another track with no record of which ones have already failed. Both need a look. A pause during loading should stick the way setAutoPlay(false) already does. The error path needs a stop condition once every track in the current list has failed. It should then leave ServicePlayer.playing false and redraw the notification with the play icon. A one-track list is the edge case: its single failure already means the whole list has failed.

I'll extend the existing tests rather than add new ones. In the autoplay test, play index 1, pause right away, idle, and assert not playing. In the error test, play a one-element copy of threeTracks(), fire the error listener once, idle, and assert playing is false and btnPlay shows R.drawable.ic_play. In the call test, send ACTION_PAUSE, then RINGING and IDLE, and assert playback stays off. The earlier part of that test already asserts that playback paused by a call does come back on IDLE.